The two-team habit progress bar has two display bugs. The bar colours come out wrong: the gradient on each segment does not run cleanly left to right along the bar. Also, when the progress values stay the same but the completion counts change, the number labels keep showing the old counts. Both segments should have a horizontal colour fade, and the labels should always show the latest counts.

The left and right segments each get a LinearGradient. Today the start point is (right, right) and the end point is (right2, right2), and likewise for right2 and maxRight. That makes the gradient axis diagonal, and its vertical part depends on horizontal pixel positions, so the colours on the bar go off. Setting both y coordinates to 0f keeps the x range the same and makes the gradient purely horizontal. That is what a horizontal progress bar wants, and it needs no height maths.

In the update method, the early return for unchanged leftValue and rightValue comes before leftText and rightText are assigned from leftHabitFinish and rightHabitFinish. So a count-only change never reaches the labels. I'll move those assignments above the check. In the early-return branch I still skip the animation, but I call measureTextMinWidth, because the text width may have changed, and then invalidate to redraw. The normal path keeps setting the values and animating as before. A test should call update twice with the same values and different counts and check that the label texts are updated. It should also check that the shader's gradient varies only along x.